In the repair-result window, saving after the date picker has been cleared fails, because the empty date cannot be formatted. Saving should still succeed and record the date the window opened with. A blank date field should not break the save.

On save, the handler reads datepick.getDate() into ServiceDateTime and passes it directly to sdf.format to fill user.ServiceDate. When the user clears the picker, getDate() returns null and the format call fails, so the save aborts. The window already holds a field named date, which is probably the moment it was built and the picker's initial value. The simplest fix is to format date whenever ServiceDateTime is null. That keeps the value in the same yyyy-MM-dd, zero-padded shape, and the rest of the handler stays as it is, including user.id taken from gongneng.EditUserId.

The other option is to refuse the save and show a prompt. I'm not taking it, because the registration form is getting the same fallback for RegisterDate, and the two forms should behave alike. The comment on the assignment needs a note about the fallback. A test should clear the picker, save, and check that ServiceDate equals the opening date formatted with sdf. It should also check that a picked date such as month 3, day 5 still ends in "-03-05".